The protobuf-lite message classes are full of explicit casts that do nothing. Examples are the casts to Builder on the result of DEFAULT_INSTANCE.toBuilder(), the casts of GeneratedMessageLite.parseFrom results back to the message type, and, in FolderRule's builder, a cast of `instance` to FolderRule in front of every delegating getter and setter. These casts clutter the code and set off redundant-cast warnings in the IDE and static analysis. I want them gone so that each accessor reads as a plain call. Behavior and the public API must stay exactly as they are.

In FolderRule, newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder() to Builder, while newBuilder(prototype) casts the result of the whole DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) chain. Inside the nested Builder, every delegating method casts `instance` to FolderRule. That covers the name, filter and ignore getters and all the clear and set methods. Each mutating method calls copyOnWrite() first and then forwards the call to the instance. The other message classes have the same pattern. Empty, Title, PageRange, Note, NodeInfo, NodeList2 and Record cast inside their newBuilder variants. Label and ResourceRef also cast the results of their parseFrom and parseDelimitedFrom calls.

These casts are probably redundant because of the generic signature. The classes extend GeneratedMessageLite<MessageType, BuilderType>. With that parameterisation, toBuilder() already returns the concrete builder type, the static parse helpers return MessageType, and the builder's `instance` field is typed as MessageType. Several classes already have a cast-free newBuilder() next to a casted newBuilder(prototype), and that compiles. This supports the idea that the casts add no type information. Before I strip the casts everywhere, I still want to check that each class really passes its own types as the generic arguments. FolderRule's class declaration is cut off in what I'm looking at, so I need to confirm its parameterisation before relying on it.

The safest approach is to delete only the casts and change nothing else. I won't rewrite any method bodies or reorder the copyOnWrite-then-delegate sequence, because that order is what keeps the builder's copy-on-write behavior correct. Where a call is split across two lines, I'll drop the cast but keep the line break. In those spots the receiver ends up as a parenthesised `(instance)`, which is odd-looking but compiles. I'd rather leave that mechanical form in place than reflow the code. I'm also not going to touch the public names, even where they don't line up with the internals. For example, Builder.clearEnabled() forwards to clearIgnore() and setEnabled() forwards to setIgnore(). Renaming those would change the API, and this work is only about cleanliness.

The edge case I'm watching for is a call site where the cast actually narrowed a raw or wildcard type. If one exists, removing its cast turns into a compile error instead of a silent behavior change, so the compiler catches it. A full build of every touched message class is therefore the main check. It also needs to cover the files I'm not reviewing line by line, so they get the same treatment consistently.

No runtime behavior should change, so the existing tests should pass as they are. If I add anything, it would be a round-trip test for FolderRule. That test would build an instance with setName, setFilter and setEnabled, then read the values back through the getters, and call clearName and clearFilter and confirm each field resets. I'd also check that newBuilder(prototype) copies every field. For Label and ResourceRef, parsing the serialized bytes should give back an equal message.